The list activities name the screens they navigate to after a paid/free split that no longer describes what they do. In the exam list, "paidClass" is the screen opened in simple display mode and "freeClass" is the detail screen used in every other mode and always passed as claseDestino. In the group list, "paidClass" is simply the exam list screen, and the group list is stored under the name "exams". These names should say what each target and list actually is, so that readers stop being misled about monetisation. Behaviour must not change.

In the exam list activity, setup takes two Class arguments named paidClass and freeClass. When an exam is opened, claseDestino is always set to freeClass. The class actually launched is paidClass only when config.getDisplayMode().isSimpleMode() is true, and freeClass otherwise. So paidClass is really the screen opened in simple mode, which is probably an ad-gate step before the detail, and freeClass is the detail screen. The group list has the same problem in a simpler form: its single paidClass is always launched and is the exam list, and its field "exams" holds RealExamGroup objects from store.getAll().

I'll rename the exam list's parameters and fields to adGateClass and detailClass, and the group list's to examListClass and groups. I'll also update the comments so they describe simple mode rather than "paid" mode. I'm only renaming. I won't restructure the simple-mode branch or change the fact that claseDestino stays detailClass even when the ad gate is launched, because callers and the gate screen probably depend on that.

Because the parameters keep their order and types in both setup signatures, subclasses that call setup positionally don't need to change. I should still grep for any remaining references to the old names and check that no subclass overrides these fields.

A test should confirm three things. In simple mode the launched class is the third argument to setup and claseDestino is the fourth. In other modes both are the fourth. The group list always launches and sets as claseDestino the class passed to setup.